The helper class `AccessibilityUtils` has nothing to do with accessibility. It handles edge-to-edge layout and window insets, plus a toolbar elevation switch. Its name misleads anyone reading the activities and fragments that call it. It should carry a name that says what it is for, and every call site should be updated.

Right now `PortfolioFragment.onCreateView` checks `AccessibilityUtils.isEnabled()` and, if it is true, calls `AccessibilityUtils.apply` on a child view found by a raw numeric id. Other screens do the same with `applyToRoot`, `applyTo`, `applyToView`, `applyFocusOrder`, `isEdgeToEdgeEnabled`/`applyEdgeToEdge`, and `shouldDisableElevation`. Some of those method names show the class is really about edge-to-edge handling, so the class name is the main thing wrong. I'm renaming it to `EdgeToEdgeUtils` in the same `util` package. I'm keeping every method name and the guard-then-apply pattern exactly as they are, so the change stays a pure rename with no change in behaviour. Cleaning up the overlapping method names can be a separate task.

Every importer has to move in the same step, or the build fails. That includes ProChartActivity, DAppBrowserActivity, CoinDetailsActivity, FeaturedDetailsActivity, MaterialElevatedToolbar, the settings and search activities, and other files beyond those I've listed. I'll search the project for any remaining references, including reflection, string uses and ProGuard rules, which probably need a look too. No new test is needed. Compiling plus the existing UI tests should confirm that the insets are applied the same as before.